The view holders in the RecyclerView adapters still cast every findViewById result by hand, for example (TextView) and (ImageView). These casts are redundant and clutter the code, and the IDE flags them. I want them gone across the adapters with no change in behaviour.

In the MyHoder constructor of AdapterListaFechamentoCaixa, each call to itemView.findViewById for nomeVendedor, valor, data and imagen is wrapped in an explicit cast. findViewById is probably generic on the SDK version the project compiles against, so its return type is inferred from the assignment target and the cast adds nothing. The cast and the inferred type refer to the same view class, so dropping the cast changes nothing at runtime. A wrong id or a mismatched layout type would still fail the same way.

I am making this change in the other adapters as well. Some assign in the constructor and some in field initializers, and both forms infer the type from the declared field. Dropping the casts needs the generic signature, so I should confirm compileSdk is new enough. Beyond compiling, there is nothing to test. A UI test that inflates these rows and binds them would confirm nothing regressed.